The Packages screen in the account menu should list a one-day rental, such as Northern Lights Rental, next to an active subscription. The rental should show its end date and offer no Cancel Subscription button, while the subscription keeps its renewal date and its own cancel button. In the cancel-reasons dialog, the confirm button should stay disabled until the user picks a reason. Today no test checks either behaviour, so a rental could lose its end date or gain a cancel option, or an empty cancellation could be confirmed, without anything failing.

Today `j74_changePlanOpensThePlans` buys Classic Monthly, opens the change-plan flow, buys Premium Monthly, and then checks two screens. The account menu must show a "Premium Monthly - Renews on " line. Packages must show "Premium Monthly" with a "Renews on " line and no "Classic Monthly". It only ever has one active plan, so it cannot tell how Packages lays out a mix of plan kinds. The cancel test goes straight from opening the reasons dialog to choosing "Too expensive" and pressing yes, so it never looks at the yes button before a reason is chosen.

I'll buy "501", the rental, before the Premium purchase. Then in Packages I'll check for "Northern Lights Rental" with an "Ends on " line, and check that "Cancel Subscription" appears exactly once, since only Premium should offer it. A simple contains would miss an extra button on the rental, which is why I'm counting. I'll call `texts(account)` once into a list and reuse it, and pass it as the failure message so a broken layout is easy to read. With two plan rows the list probably runs past the default Robolectric screen height. `texts` likely only picks up laid-out views, so I'll give the test a taller screen through `@Config(qualifiers = "h1000dp")`, which needs the `Config` import. I prefer that to scrolling inside the test, because scrolling would make the test depend on the order of the rows.

For the dialog, I'll assert that `R.id.yes` is disabled right after `ShadowDialog.getLatestDialog()`, before any reason is clicked. The existing flow then shows whether choosing "Too expensive" enables it. If the production screens don't do this yet, these tests will point to where they need to change.